Tests for the device screens, such as the home-tab device grid and the device control screen, need to connect to a toy over BLE. Under Robolectric a connection today finds no GATT services, so nothing past the connect step can be tested. That covers writing mode and level, heating and discharge, and receiving pressure notifications. The shared test helpers should be able to make a given Bluetooth device act like the real toy. Its services and characteristics should be discoverable with the expected 16-bit UUIDs, so that tests of these flows can run end to end.

The shared test helper class currently offers only small waits: draining the looper and waiting for an activity to start, since the app's own Timer threads run in real time. There is no way to give a shadowed BluetoothDevice a GATT table. When the app, through FastBle, connects and calls discoverServices, the shadow gatt probably reports nothing. The app then cannot find the control or pressure characteristics it needs, so tests of the control screen (the heating and discharge buttons, mode writes) and the connect-from-grid flow stall.

I'll add a static helper that takes a device and installs a gatt connection interceptor on its shadow. When the app connects, the interceptor extracts the ShadowBluetoothGatt and registers two discoverable primary services. The first is aaa0, with writable aaa1 (mode/level) and aaa3 (heating/discharge). The second is bb10, with a notify characteristic bb11 that is also allowed to notify. I'll also add a small toyUuid function that expands a short id into the standard base UUID form. Tests can then look characteristics up the same way. Putting this in the shared helper, not in each test class, keeps the table in one place, since both FunctionTest and QuWanFragmentTest need the same toy. Using the interceptor means the services exist on whatever gatt instance the app actually opens, instead of being tied to one object made in advance.

A few points need care. The interceptor has to be set before the app connects. Each connection builds fresh services, so a reconnect sees the same table. Notifications on bb11 fail unless allowCharacteristicNotification is called. The tests should pin down the outcome: after connecting, the written values land on aaa1 and aaa3 (each keeps the last value written), and pressure data pushed on bb11 reaches the app.